The concrete Device DAO is named DeviceDao2, which reads like a leftover second copy instead of the implementation of DeviceDao. Rename it so its name plainly says it implements DeviceDao, in line with GuestDao and GuestDaoImpl, and keep behaviour exactly the same.

In SyroTixDatabase_Impl the device DAO accessor lazily builds a DeviceDao2 with double-checked locking. It reads deviceDao once without the lock and again inside synchronized(this), then returns the cached field. The class itself extends DeviceDao. The "2" suffix breaks the pattern that GuestDao/GuestDaoImpl sets up in the same import block, and a reader can take it for an alternate or newer DAO. I rename the class and its constructor to DeviceDaoImpl and update the import, the constructor call and the Javadoc that names the class.

I am not touching the locking or the field type. The field stays typed as DeviceDao, so callers see no change. Other references to DeviceDao2 elsewhere in the project still need a search, including reflection or string lookups. A test should check that the accessor returns a DeviceDaoImpl and returns the same instance on repeated calls.